Several screens show toasts with a bare numeric duration of 0. One example is the shop fragment's "获取数据失败" message. The duration is hard to read, and lint tools flag it. Every toast should state its duration with the named Android constant so the intent is clear. The visible behaviour must stay the same.

In frag_main_shop, the shop list request shows "获取数据失败" in two places: when the success callback gets a message other than "1", and in onFail. Both calls pass a literal 0 as the duration to Toast.makeText. At runtime, 0 happens to mean the short duration. But the literal hides that intent, and Android lint probably warns that the argument should be one of the Toast duration constants. The same pattern appears in frag_main_dingdanguanli and LoginActivity, so I am cleaning them all up together.

I will replace each literal with Toast.LENGTH_SHORT instead of LENGTH_LONG. That is the value 0 already stands for, so users see exactly the same toasts. I will leave the getActivity() null guards, the progress-dialog handling and the shuaXin flag untouched. The change compiles to the same value, so there is little to test beyond checking that the failure toast still appears briefly and that lint no longer complains.